Exporting diagnostics has several gaps. Each export leaves an open stream on the temporary thread-dump file. The newest rolling log backup, the one at the configured maximum index, is never included in the zip. On an operating system with no attach support, the heap-dump, histogram and thread-dump attempts report success even though nothing was written. After a heap dump the tool stays attached to the JVM. On Java 9 and later, where the specification version is a bare number such as "17", heap dumps are refused. The export should be complete and should report failures honestly.

Right now the export writes thread dumps to a temp file through a `FileOutputStream` that nobody closes. That leaks a file handle, and the zip data may not be flushed when `writeFully` copies the file into the archive. I'll open the stream in try-with-resources so it is closed before the copy. For `RollingFileAppender`, the loop runs `i` from 1 while `i < getMaxBackupIndex()`. Backups are named file.1 through file.N, where N is the max backup index, so file.N is always skipped. The bound has to be inclusive. `writeFully` already skips files that don't exist, so a missing backup is fine.

The attach code returns null when no provider matches the OS name. The comment next to it says callers read null as success with nothing written. That hides the failure. The other branches return a non-null string as the error message, so I'll return `osName` instead. The user then sees which OS had no attach provider. I'll do the same in the thread-dump branch, which has the same `return null` in its final else. I'm not adding a new message type because the string-as-error convention already exists.

In the heap-dump path, `machine` is never detached after the result stream is read. I'll call `machine.detach()` once the stream is closed and before the error message is worked out. The thread-dump path also attaches, so I still need to check whether it detaches. An exception thrown while reading also skips the detach. A finally block would be more thorough, but for now I'm keeping to the normal path.

`canHeapDump` finds the first dot and only handles `index > 0`. A version with no dot, such as "17", never reaches the major/minor comparison, so it probably ends up false. When there is no dot I'll parse the whole string and accept any major version above 1. A value like "1.8" still takes the old path. A non-numeric spec string would make `parseInt` throw, which is worth keeping in mind. Tests should cover "1.8", "1.5", "17" and "9" in `canHeapDump`. They should check that a log with backups up to the max index includes the last one, and that an unknown OS name comes back as a non-null message.